The input prompt screen interactor no longer builds against the reworked shared modules. The word and occurrence helpers, the word-match model from the db module, the prompt model's fields, the prompt repository's search parameter, and the device, language, dispatcher and tag-pack sources have all changed shape. The interactor needs to follow those APIs so the app compiles again. Suggestions must behave as before: same last-word and last-phrase search, same suggestion limits by screen height, same fallback ordering, and tag packs still titled in the current language.

The interactor builds prompt suggestions from the typed text. It finds the last word with `splitWords(currentText, isLowerCase)` and the positions of a phrase with the `findIndices` extension from `textutils`. It reads words through `db.Word` and its `text` field. It builds `IInputPromptScreenInteractor.Prompt` with an `Int` id and an `initialKey` flag, and calls `promptRepository.search(text = ...)`. Screen height, the language flow, the IO dispatcher and the four tag-pack streams all come from getter methods. Every one of these no longer matches its dependency. Word matching now lives in a `text` package as `findWords` and `findOccurrences`, the match type is `db.WordMatch`, the prompt id is a `Long` and the flag is `isInitialKey`, and the providers expose properties.

I want a straight port with no change in behaviour, so I map each call to its new counterpart and leave the search logic alone. Most of it is mechanical. `getScreenHeightDp()` becomes `screenHeightDp`, `getLangFlow()` becomes `langFlow`, and `getIo()` becomes `io` in both the `flowOn` and the `withContext`. The repository argument is renamed to `search`. Ids from `position` and the fallback `index` gain `toLong()`, and `word.text` becomes `word.word`. The tag-pack interactor now types its four streams as `Flow<List<TagPack>>`, which matches what `tagPacksByLang` takes, so the properties can be passed in directly.

The subtler part is the text helpers. `findIndices` was called on the receiver with the needle as `element`. `findOccurrences` takes the haystack first and the needle second, and the argument order matters in both places: the repeated-phrase check in `findLastPhrase` and `rawPhraseIndices` in `search`. Both still take `lastOrNull()`, because the same phrase can appear earlier in the text.

`splitWords` had its own lowercasing switch, and `findWords` has none. So `findLastWord` lowercases the string before splitting when `isLowerCase` is set. `splitTextToWord` used `needIgnoreNewLines = true`. I call `findWords` with `useUNICODE = true`, and I still need to check whether it treats newlines the same way, or phrase splitting across lines could shift.

One edge case needs care. `search` takes `text.substring(startIndex = word.startIndex)` on the original text, while the word may have been found in a lowercased copy. For most input, lowercasing keeps string length. Some Unicode characters probably do not, and then the offsets could drift. I should find out which `isLowerCase` value `search` passes and whether `findWords` reports indices into the string it was given. The recursion guard stays as it is: the phrase before the last occurrence is searched with an empty `lastPhrase`, so it goes at most one level deeper.

Tests should pin the behaviour that matters to users. The limit is `SMALL_SCREEN_LIMIT` when `screenHeightDp` is below `SMALL_SCREEN_HEIGHT` and `BIG_SCREEN_LIMIT` otherwise. Prompts already present in the text are filtered out of search results. Fallback prompts get ids equal to their index as `Long`, weight `index + 1`, and `isInitialKey` false, and there are no more than `limit` of them. A text ending in a repeated comma-separated phrase takes the single-level recursion path and finds the last occurrence. A text whose last word sits after earlier text keeps the right `startIndex`, including a mixed-case input. Tag packs should re-emit with titles in the new language when `langFlow` changes, and emit nothing while the source list is empty.